The chat list row type is called ChatItem2. The name says nothing about what the type is, and it reads like a leftover duplicate. It is the type of every row in a chat's message list, so it is used across many screens' states, mappers and tests. It should get a name that states its role, so readers know what the list holds.

The row type is used everywhere a chat screen holds its rows: HistoryMessagesState, ChatState, PhotoCasesChatState, ChatUiState and ChatScreenState, plus CoreChatViewModel.messagesUi and its setMessages filter. It also appears in the EventSink2 contract and its ChatMessagesUiSource implementation, in ChatMessagesResult and ChatUiMapper's row builder, and in the web search and photo cases mappers. The "2" suffix tells a reader nothing, so I'm renaming the type itself to ChatListItem. I'm not adding a typealias, because that would keep the vague name alive. This is a pure rename with no behaviour change.

Every import and type argument has to move together, including the filterIsInstance calls. Those filter by class, and a stale reference would not compile. This list test builds rows of messages and a FollowUpMessage and types them as the row type. So its import and the declared List type change too. It should keep passing unchanged, which confirms the rows still reach ChatMessageAdapter as before.